This layout lambda still runs on our own in-house composition runtime classes: the composer, the empty-slot marker, the state holders and the composable-lambda factory. The rest of the app is moving to the standard Compose runtime, and this file has to move with it, or it will no longer compile against the shared Composer and State types. Port it to the standard runtime. Every case must behave as it does today: the same skip decisions, remembered values created once and reused, balanced replace groups, and the same group keys.

Today every case in WidgetLayoutLambda talks to the app.state3 runtime. It compares remembered slots against DefaultPolicies.EMPTY and decides skipping with composer.shouldExecute(changed & 1, someBoolean). It closes replace groups with composer.endGroup(fallback), uses typed change checks such as changedLong and changedInt, and wraps tooltip content through ComposableLambdaFactory.create. State comes back as ValueHolder or MutableValue. The files around it already import androidx.compose.runtime.Composer, State and MutableState. So this file has to take the same types, or the values it passes to and receives from its callers will not line up.

Most of this is a one-to-one mapping, but a few details are easy to get wrong. The standard shouldExecute takes the boolean "parameters changed" argument first and the int bit-0 argument second. That is the reverse of the current order. I have to swap the arguments in every case without touching the masks. The 19/18 and 17/16 comparisons and the comments that explain them must stay exactly as they are, because they encode which dirty bits decide skipping. The other files already made this same swap, so it is consistent. The typed helpers collapse into overloaded changed calls: changed on the long color, and changed on the layout direction's ordinal int. The empty guard becomes Composer.Companion.getEmpty(), held as a plain Object, because the identity comparisons like state == guard and resolved == guard only need reference equality.

For closing groups, I use endReplaceGroup() rather than a generic endGroup. Every one of these closes a startReplaceGroup, for example around the pressed/released and fade scalars in case 7 and the branches in case 8, and the pairing must stay balanced along both paths. The fallback flag no longer feeds those calls, so I should check whether anything else in the method still uses it before deciding what to do with it.

For state creation, I call SnapshotStateKt.mutableStateOf with an explicit structuralEqualityPolicy(). The old ComposeUpdater.mutableStateOf took no policy, and structural equality is probably what it meant. Being explicit keeps the PackedSize state from notifying on equal values. For the tooltip content, the standard counterpart is ComposableLambdaKt.rememberComposableLambda. I keep the same key -999924215, pass tracked as true, and pass 54 as the trailing int, the same way the other migrated files do. This keeps the wrapper instance stable across recompositions while the captured text updates. I prefer that to creating a fresh lambda, because a fresh one would defeat the tooltip's own skipping.

Some types ripple outward. AnimateAsState.animate now has to return State, and state.target in case 7 must be a MutableState. The font resolver's result is cast to State. The (ComposableLambda) cast in case 5 now refers to the androidx type, so whoever builds that argument must supply that type. The case 3 state is still cast to app.state3.Lazy after it is created through SnapshotStateKt. That cast needs a look, because the object it receives is now the standard runtime's state. These callee signatures live in other files and have to agree with what I write here.

A test should pin down the skip behaviour. A changed value that masks to 18 under 19 must skip in the color/tooltip cases, and one that masks to 16 under 17 must skip in the icon and pane cases; any other masked result must execute. Remembered slots should be created exactly once: the PackedSize state and the cache object. The style should re-resolve when the layout direction changes even if the style is equal. Each replace group should end balanced, and the tooltip lambda should stay the same instance across recompositions.